ProductReplaceItem exposes its properties in PascalCase (NewPrice, OldQty, NewProductName and so on), which is unidiomatic in Kotlin and clashes with the camelCase the rest of the app is moving to. Callers should use camelCase properties, but the JSON exchanged with the server must keep its existing PascalCase keys. Both Gson and fastjson2 must still map them correctly in both directions.

Right now ProductReplaceItem is a Serializable data class whose constructor vals are named exactly like the server's JSON keys. That naming is the only thing tying them to the payload, because neither Gson nor fastjson2 is told anything else. To rename NewPrice, NewProductImageURL, NewProductName, NewQty, OldPrice, OldProductImageURL, OldProductName and OldQty to camelCase without breaking parsing, I pin each wire name explicitly. The project uses both libraries, so a SerializedName alone would leave fastjson2 guessing. Each renamed property therefore gets both a SerializedName and a JSONField with the old key. I use the @field: target because on a constructor val the annotation would otherwise land on the parameter, where Gson reflection does not look. NewProductID and OldProductID keep their current names here, and whether they follow later still needs a look.

Every Kotlin reference to the old property names has to be updated. That includes constructor or copy() calls with named arguments. The Java-serialized form changes with the field names, so anything that keeps a serialized instance across app versions would probably not read back. A test should parse a PascalCase payload into the new properties and write it back out with the same keys, once with Gson and once with fastjson2.